When I scan a second time, the per-category sizes show leftovers from the previous scan. Categories that find nothing this time still display their old values. Each scan should show only what it finds, with every category starting from zero.

Right now the start of a scan makes a fresh `cacheCleaner.totalSize`, but it leaves `fileBytes` and `thumbBytes` alone, and the existing comment says so. The scanner's thumbnail loop keeps adding to `thumbBytes`, and `fileBytes` is probably summed the same way, so a second run starts on top of the first run's totals. The activity's `categorySizes` array also holds the last scan's values, so a category the new scan never touches keeps its old number. I'll reset both counters and give `activity.categorySizes` a fresh four-slot array at the same point where `totalSize` is recreated, before the scan threads start. Doing it there, rather than after a scan finishes, also resets the state when a scan is abandoned partway.

A test should run one scan, change the fixtures, scan again, and check that each category shows only what the second scan found. That includes the log and thumbnail categories dropping to zero.